UiUtils carries noise that makes it harder to read than it needs to be. There are explicit casts of a short count to int where Java widens automatically, and there is a throwaway temporary used once in the time formatting. The wanted outcome is cleaner code with exactly the same behaviour.

In the two readers that pull UTF lines from a DataInputStream, the short count read by readShort is cast to int before it goes into randomNonNegative and into the loop bound i < count. A short widens to int implicitly and the value stays the same, so the casts add nothing. The same function already compares i != count - 1 without a cast, which shows the cast is not needed. In the time formatter, the zero-padding string for minutes goes into a local s2, which is appended on the next line and never used again. Appending the conditional expression directly gives the same output.

I am dropping the redundant forms rather than changing types, for example reading the count into an int. That keeps each edit trivially behaviour-preserving. Sign handling is unchanged either way: a count read as negative still fails the > 0 check.

The same style of cleanup applies to the redundant long widenings in Crc32. Existing behaviour for random line selection, joined text and "HH:MM" padding should stay identical.